The gacha screen now schedules several kinds of delayed work: the hold-to-reset, the card auto-advance and the pager re-enable. The old vague accessor names no longer say which queue each caller uses. Call sites should name the delay queue they mean. The hold button must keep its behaviour: holding past one second resets, and an early release or a cancel stops the reset.

Today this touch listener does three things. On ACTION_DOWN it sets the home/back-active flag, posts the activity's reset runnable after 1000 * 1 ms through GachaActivity.getHandler, and disables the view pager. On ACTION_UP and ACTION_CANCEL it clears the flag, removes that runnable from the same handler and re-enables the pager. The activity is being reorganised so the plain delay handler is reached through getDelayHandler, separate from the animation handler. The card runnable is also being renamed to getPlayerAnimationRunnable. Once getHandler goes away, this listener has to follow or it will not build.

I keep the reset on the delay handler rather than moving it onto getAnimationHandler. Other callers guard the animation handler with a null check, so it can probably be null at times. This listener calls its handler without a guard, so it should stay on one that always exists. The key point is that the post and both removals must use the same handler and the same runnable instance. If they did not, an early release would not cancel the reset, and the reset would fire after the finger is up. A test should check that releasing or cancelling before one second never triggers the reset, and that holding past one second does. I still need to find any other callers of getHandler and update them.